The news list ordering test breaks whenever the first row is not one particular newscast item, and when it fails it gives no clue about what the list actually held. It should still prove that articles run newest first, without depending on which row comes first.

Right now the test checks that the list holds 12 items, that rows.get(0) is exactly "Telegiornale delle 13:30", and that "Inaugurato il nuovo ponte sul fiume" comes before "Il mare d'inverno". Pinning row 0 is the fragile part. Whatever ends up on top, probably set by fixture data or by how the fragment arranges its first rows, decides the result, and a failure only prints two strings. I could swap in a different expected first title, but that stays just as fragile. What I actually want to prove is date ordering. I'll keep the count check.

So I'll compare relative positions of articles with known timestamps: the ponte article (2026-12-15 09:30) must come before the consiglio regionale article (08:10), which must come before "Il mare d'inverno". indexOf returns -1 for a missing title, so a missing newest row could slip through a plain less-than check. I'll require it to be at least 0, and the chained comparisons then catch the others going missing. I'll pass rows.toString() as the assertion message so a failure shows the whole list. Of the other screen tests in this batch, only the home screen test is loosened in the same spirit.